AudioPlayer has two lifecycle problems. After stop(), calling start() again does not replay the sound, so a MIDlet cannot restart a clip. close() also does nothing, which leaves the underlying Android media resources held. Stop followed by start should work, and close should free the player.

AudioPlayer wraps an android.media.MediaPlayer. Only setLoopCount-style looping, start and stop reach it. close() is empty, and stop() just calls mediaPlayer.stop(). On Android, a MediaPlayer in the Stopped state cannot go straight back to Started. It has to be prepared first, so a later start() fails or is ignored. MIDP games often stop a sound and play it again, so this breaks ordinary use. I considered preparing lazily inside start(), but then start() would need to track state. Calling prepare() right after stop() keeps the player ready and start() untouched. prepare() is synchronous and can throw, which stop() already declares it may. I'll add a short comment there, because the extra call looks odd without one.

close() should call mediaPlayer.release() so the native player is freed. After that the object is dead. Calling start or stop on a closed player will probably throw, which fits the Player contract that a closed player is unusable. The class Javadoc needs to list close as one of the calls that reach the MediaPlayer. A test should pin down that start works after stop, and that close releases the MediaPlayer.